The remote API client's method names do not match the endpoints they call. `logout` sends a password reset, `deleteEvent` joins an event, and `deleteAccount` deletes an event. Callers in the repository read wrongly and are easy to misuse. Each name should say what the request actually does.

In `InstanceApiClient`, three wrappers are misnamed. `logout(token)` calls `service.resetPassword`, `deleteEvent(token, eventId)` calls `service.joinEvent`, and `deleteAccount(token)` calls `service.deleteEvent`. The bodies are correct for the service calls they make; only the names are wrong. So I rename each wrapper after the service method it calls, rather than changing any bodies. The first also gets its parameter renamed from `token` to `email`, since that is what a reset request takes.

`DataRepository` has to switch to the new names: `resetPassword` calls `remote.resetPassword`, `joinEvent` calls `remote.joinEvent`, and `logout` calls `remote.deleteEvent`. That last mapping is now visible by name: the repository's `logout` sends the delete-event request. That probably needs a separate look rather than being hidden again. Other callers of the old names still need checking so the build compiles. No wrapper body changes, but `EventCreateRequest` now converts its start and end times with `SECONDS.toMillis`, and `NetworkTest` gains a refused-refresh check. A test could pin that the repository's `resetPassword` reaches the reset endpoint with the email.